Several tests dig through Robolectric shadows with the same long cast expression every time they check which windows the window manager holds. The expression is noisy and duplicated. The tests should read the window list in one shared, documented way instead of each repeating it.

In RecordingTest the close-button test checks that no OverlayViewModel window remains. To do that it casts Shadow.extract of the app's WindowManager service to ShadowWindowManagerImpl and calls getViews. OverlayTest repeats that same expression in its webcam check, in assertDimmedBeneathTheToolbar and in assertNotDimmed. I'm giving OverlayTest a package-visible static windows(Host) that returns that list. Its doc comment will say the views come in the order they were added, with the top one last, which is what the shader-beneath-toolbar index comparison relies on.

RecordingTest can then call OverlayTest.windows(host). That lets me drop the WindowManager, ShadowWindowManagerImpl and Shadow imports here. I'm not moving the helper into a separate utility class, because it has one other caller and OverlayTest already owns the window-ordering knowledge. Behaviour stays the same. The assertion still requires noneMatch for OverlayViewModel after close_btn, so the test should pass unchanged. Both classes need to sit in the same package for the call to compile, which I should confirm.